The HTTP response type is named HttpResponse2. That is an unclear name, and it appears all through the interceptor chain, the HTTP services, HttpAgent and the JS bridge plugins. We want one plainly named response type used everywhere, so the networking API reads clearly to people who call it and people who maintain it.

Right now the HttpClient interface declares both execute(Chain) and Chain.proceed as returning HttpResponse2. Because of that, every interceptor has to import and return that type, including MonitorInterceptor and HeaderInterceptor. The same is true for OkHttpService and HttpUrlConnectionService, which construct it, for HttpAgent's execute, request and doExecute, and for the JS plugins' getResponse helpers. The "2" suffix tells a reader nothing, so I want to rename the type to HttpResponse. Adding a wrapper or a subtype would leave two names in use, so I'll rename outright.

In MonitorInterceptor the only edits are the import, the return type of execute, and the local that holds chain.proceed(request). The timing, the reporting and the rethrow stay as they are. The rename has to land everywhere at once, including files not yet checked, or the build breaks. I should look for any remaining HttpResponse2 references, and also check whether anything already named HttpResponse is imported alongside it, which would cause a name clash. Local variables like httpResponse2 in the services can keep their names for now. The existing tests, updated to the new name, should still pass, and compiling is the main thing to confirm.